The editor job tests wait for dialogs in two different, fragile ways. The quota-exceeded wait reads the latest dialog without checking that it exists or is showing. The new-folder wait checks only the folder list's recycler view. Both can misfire or throw while the dialog that an answer opens has not appeared yet. I want one reliable wait for "the latest dialog is showing this text", used in both places.

Right now the save-over-quota step polls `findByText(dialog().getWindow().getDecorView(), tip_7)`. Whatever `dialog()` does, this wait never asks whether the latest dialog is showing, so an older dialog could satisfy or break it. The folder step calls `ShadowDialog.getLatestDialog()` twice. It first checks `isShowing()` and then searches only `R.id.recyclerView` for "第九". After `answer("第九")` confirms, the dialog that answer opens comes later, so for a moment the latest dialog can be null, or it can be the one being dismissed.

I'll put a small static helper in `ScriptTestSupport` next to `dialog()` and `answer()`. It reads the latest dialog once, returns false when that dialog is null or not showing, and otherwise searches the whole decor view for the text. Both waits then become `waitFor(() -> dialogShows(...))`. The text I look for already tells the dialogs apart, so I don't need a view id. Searching the decor view instead of the recycler view still finds the new folder name, because the recycler view probably sits inside that decor view.

The `ShadowDialog` import in this test goes away. The `btnConfirm` and `clickText` calls after the waits stay as they are. Separately, the base support class resets EventBus's static default instance before each test, which probably also steadies these flows.